After a location fix, the background step that fills in a missing city reads the shared last-location field several times. If another fix replaces that field meanwhile, the geocoded city, province and address can land on a different location object than the one checked. Also, a one-shot listener that registers again while being notified may be dropped or break iteration. Results and one-shot listeners should stay consistent.

The coroutine launched on Dispatchers.IO reads `lastLocation` again and again. It checks it for null, reads its city, passes its longitude and latitude to `geoSearch`, then writes four fields through `lastLocation?.`. Since `geoSearch` suspends, another fix can reassign `lastLocation` before the writes. The reverse-geocoded city, cityCode, province and address would then go onto the newer object, built from the older coordinates. I take one local `location` snapshot at the start and use it for the check, the query and the writes. Smart casting then lets me drop the safe calls. The null-city rule and the empty-city rule stay as they are. The listeners are still passed `lastLocation` itself, not the snapshot, so I leave that alone.

For the one-shot listeners, the code walks `disposableLocationListeners` directly and clears it afterwards. A callback that registers again during `forEach` can change the list mid-iteration, which may throw, and its new entry is wiped by the later `clear()`. I copy the list with `toList()`, clear it, then notify from the copy, so a re-registration lasts until the next result. A test should register a listener that adds itself again from `onLocationSuc`. It should check that no exception is thrown and that the listener is still queued afterwards.